The player gets out of step with the playlist manager. A load that is later cancelled is still handed to AudioService. After an expand, the player is given the playlist as it was before expansion, or loses its copy altogether. A cancelled expand can also go on past the cancellation. The player should only ever hold playlists the manager actually publishes, and each cancelled request should end once.

Right now the file task's parse step calls AudioService.onPlaylistLoaded as soon as it parses the file. That is before the caller stores the result in currentPlaylist, and before the caller checks whether the request was cancelled. So a load that ends in CANCELLED_LOADING still reaches the player. I'll move that call to just after currentPlaylist is assigned on the success path. Only a load that is actually published reaches AudioService, and getCurrentPlaylist agrees with it there. On expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. It probably reaches code that should not run after a cancel, so it needs a return. The EXPANDED path passes the pre-expansion playlist to onPlaylistExpanded; it should pass expanded.

AudioService.onPlaylistExpanded has to change with this. Today it clears loadedPlaylist when the playlist matches. Once it receives the rebuilt playlist, it should put that in loadedPlaylist instead. The sibling playlist managers need the same three fixes. Tests should read AudioService's loadedPlaylist and check three things. After expand it is the same object as the expanded result. A load queued behind a cancel leaves it null. A queued expand produces exactly one CANCELLED_EXPANDING error before the next save completes.